The injected dependency that supplies unit formatting (metric or imperial distances, durations, dates) is typed as `LocationFlow`, and each caller reaches the formatter through a differently named accessor. That misleads readers and hides what the pickers depend on. Give it a clear, single-purpose contract with one consistent way to get the formatter, and keep displayed values unchanged.

Today `DistanceFilterPickerFragment` injects a `LocationFlow` under the vague name `injectedHelper`, even though what a distance picker needs is the user's unit formatting, not location data. The same type is injected across the codebase under names like `settingsRouter`, `unitPreferences` and `itemStore`. Callers get the formatter through `units()`, `formatterFlow()`, `unitFormatterFlow()`, `settings()` or `flow()`. It is hard to tell these apart, and nothing signals they are one concern.

I'll introduce a dedicated provider type with a single `formatter()` accessor. I'll switch this fragment's field to it and name the field `unitFormatterProvider`. I rename rather than just add a type alias, so every call site settles on one accessor name. Any remaining references to `injectedHelper` in this file need updating. The same swap goes into the duration picker, `DistanceSelectionFragment`, the search and tour view models, `LocationFormBuilder`, `HomeFeedAdapter` and the avalanche-warning rendering. The Hilt binding has to provide the new type. A test should check that the fragment still injects and that distances format in the same units as before.